Several custom views read their XML attributes from TypedArrays using raw numeric positions (0, 1, 2, 3) and sentinel literals such as -1. This is fragile. If the order of attributes in a styleable declaration ever changes, the views quietly read the wrong values, and the magic numbers hide which attribute is meant. Attribute reads in AspectRatioImageView, SlidingPanel and TintableImageView should be tied to the named styleable attributes. The meaning of a missing reference view should also be explicit. Behavior must not change.

Today AspectRatioImageView calls a.getInt(0, 0) twice to get the adjust bit set. It takes the reference view id from index 1 with -1 as the default, and the width and height ratios from indices 2 and 3, both defaulting to 1. Later, onMeasure-style code compares referenceViewId against -1 before it searches ancestors. Every read depends on the position in the styleable array matching the declaration order, and nothing in the code says which attribute each index is. I'll switch to the generated R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio constants, which follow the declaration. I'll also replace -1 with View.NO_ID, since that constant has value -1, so the sentinel check keeps the same meaning.

I could keep the indices and add comments, but comments don't protect against reordering. The named constants do. The same issue shows up in other views, so SlidingPanel's duration read should use its panelDuration constant, and both TintableImageView tint reads should use its tint constant. While in TintableImageView, I'll inline the throwaway SRC_IN local. The styleables are still obtained through AppResources.Styleables arrays. I probably need to check that those arrays are the same R.styleable arrays, or at least declared in the same order, or the named indices could point at the wrong entries. A test should inflate each view from XML with explicit values and with no values, then check the defaults: adjust 0, NO_ID, ratios of 1, a duration of 300, and a null tint.